Tests leak into each other. A backend request that is still in flight when a test ends delivers its answer into the next test's main looper and map animator. Also, a clock offset kept by the test harness carries over between tests. Each test should start clean, so results do not depend on test order.

Right now the rule's after() only tears down the opened activity controllers. The reset code then clears MapAnimator's static queue and sets the TimeService delta to zero. It never waits for network work. If the Backend singleton still has requests running in its Volley-style requestQueue, their responses land after the next test has begun, and they post into that test's looper and animator. Clearing the animator queue alone cannot stop work that has not arrived yet. So before destroying activities I'll drain: take Backend.instance by reflection. While mCurrentRequests is non-empty, idle the main looper so the callbacks run, and sleep briefly. Reflection is needed because these fields are not exposed.

I cap the wait at 15 seconds so a stuck request cannot hang the suite forever. A null instance means nothing to wait for. Any reflection failure rethrows as IllegalStateException, so a renamed field shows up loudly instead of silently skipping the drain. Separately, fixNanos is harness clock state. It should go back to zero beside the TimeService delta, because each test's clock starts fresh. A useful test would fire a slow request, end the test, and check that the next test's looper and animator queue are empty.